Taking a screenshot with the camera button should save the photo only when the device's external storage is actually mounted and the game has write permission. Today it does not check the storage state, so on a device without mounted storage the save goes wrong instead of being handled.

The screenshot test currently sets up the pasture, activates the screenshot camera and grants the write permission, then presses the camera button and expects the photo screen and a saved file. That covers permission only. The screenshot path probably writes to external storage without first asking Environment whether the storage is mounted, so a device with unmounted or read-only storage gets a failed write or a confusing error instead of a clear refusal.

I am making the scene check Environment.getExternalStorageState for MEDIA_MOUNTED before it writes, next to the existing permission check. Once that check exists, the happy-path test has to state its preconditions explicitly. Robolectric's default external storage state may not be mounted, so I set it with ShadowEnvironment.setExternalStorageState before granting the permission. The test should keep checking that the file is written when storage is mounted. A second case, with the storage state set to something other than mounted, should check that nothing is written and that the player is told.